The reply-list bottom sheet no longer builds. Shared classes it relies on have moved to other packages, including the user manager, API client, at-mention and view helpers, the load-more callback and the reply-deleted event. The request callbacks now also hand back Retrofit's call type. The sheet should compile against the current libraries and behave exactly as before, including how failed page loads are retried.

The view still imports UserManager from lib.base.core.user, ApiClient from lib.base.net, LoadMoreCallback, AppUtils, AtMentionUtils and ViewGroupUtils from their old lib.* packages, and PaiReplyDeletedEvent from lib.forum.app.event.pai. Its request callback overrides onFail with an http.ApiCall parameter. Those imports no longer resolve. Because onFail carries @Override, its parameter type has to match the callback's current signature exactly, so it needs to take retrofit2.Call or the build fails. I will point each import at the package where the class now lives and switch the onFail parameter to Call. LikeApi and PaiReplySentEvent stay in lib.forum.app. I could leave forwarding classes in the old packages instead, but other screens are moving to the same locations, such as common.base.account.manager.UserManager and common.base.network.ApiClient, so the call sites should change directly. Some new package names, like g.q.a.a0 for AppUtils, are unclear, but that is where the class is now.

The event class needs care. Dispatch is probably by class, so the PaiReplyDeletedEvent I subscribe to must be the same lib.app.core.event.pai class that the poster uses. Otherwise deletions would go unnoticed without any error. The onFail body stays the same: a failed first page shows the full-screen failure view, and a failed later page shows the retry footer without moving the page counter. A test should pin down that a retry after a failure requests the same page, and that deleting a reply still updates the list.